The stat/upgrade code uses names that hide what it does. Game keeps `statLevels`, but the array actually holds each stat's maximum level. StatTable calls the current level a "state" and the cap a "flag". The per-stat table of mp cost, cool-down and per-level values is called `animations`/`tileData`, and it is read through `getFrameValue`. Anyone reading the upgrade screen, save/load or the player's skill code has to decode these. The names should say level, max level and stat rows, and behaviour, including save format, must stay exactly as it is.

In Game's setup I fill a six-byte array with 3 for the first five stats and 2 for the last. I pass it to the StatTable constructor, and it ends up as each AnimationEntry's `flag`. The upgrade screen compares the current `state` against that flag to decide whether a stat can still be raised. `state` starts at 1 and is what save and load write as the first byte of each three-byte slot record. The slot icon index is also built from it. So `state` is really the current level and `flag` is the maximum level. `statLevels` is misnamed worst of all, because it holds maxima, not levels. The static table assigned to `StatTable.animations` from `LevelData.tileData` has nothing to do with animation or tiles. Each row is mp cost, cool-down, then the values for levels 1 to 3.

I'm doing a pure rename rather than restructuring. The entry layout, the getFrameValue offset logic (index offset+1 when offset equals the cap, else offset+2) and the save byte layout all stay untouched. That keeps existing save records readable. In this file that means `statLevels` becomes `statMaxLevels`, `getState`/`setState` become `getLevel`/`setLevel`, and the static assignment points at the renamed rows table.

Every caller has to move in step. That includes Player's `statMax`, `statValue` and `useSkill`, Screen's upgrade input, `allAtMax` and the stat list drawing, plus the LevelData and AnimationEntry fields and the test assertions. The existing round-trip test already pins the behaviour I care about. Stat levels must survive save and a level reload with the same values as before the rename.